Transparent backgrounds on popups and dialogs are currently written as a ColorDrawable built from a bare 0 literal. That hides the intent from readers. The egg exchange popup and the home book dialog should state plainly that the background is transparent, with no change in how they look or behave.

EggExchangeWindow sets its popup background with new ColorDrawable(0). The value 0 is a fully transparent ARGB color, so it works. It still reads like a magic number, and someone could mistake it for "no color" or black. There is a second place with the same pattern: the dialog window setup in AbsHomeBookChildLayout. Its comment already says the point is a transparent background, so the code should say the same thing. I'll use Color.TRANSPARENT in both places and import android.graphics.Color where it's missing.

Color.TRANSPARENT is the constant 0, so the drawable is identical and nothing changes at runtime. Outside-touch dismissal of the popup still works, because it still has a non-null background. I'm not going to drop the background or switch to a drawable resource, since that could change behavior. No new test is needed. If anything, a check could confirm that the popup's background drawable has color 0 and that tapping outside still dismisses it.